Two lodge-in flows are still unchecked and can go wrong without notice. On the review screen, the "Discard this order and go back?" question may be open when Android ends the app's process. When the user comes back, confirming it must still discard the order and finish the screen, and the order must stay PENDING on the server. Also, if the session is revoked while a parcel is being sized, the order lookup gets a 401, and the user must be sent to the login screen instead of being stuck on an error. Both need test coverage.

The test for the review screen's up arrow opens ReviewActivity through the shared `open` helper. It taps up, cancels the question, taps up again and confirms. That covers a screen that never goes away. When the process dies, though, the system rebuilds the activity from a Bundle that has gone through a Parcel. A dialog fragment tagged with the question text would have to come back from that state, button handlers included. The test never exercises this, so a fragment that only works while its first instance lives would pass unnoticed.

To reach that path I need the ActivityController, not just the activity. So I build ReviewActivity with Robolectric.buildActivity from the same intent carrying "orderId" and call setup(), keeping the controller. A small helper, `restored`, then pauses, saves instance state into a Bundle and stops. It writes the Bundle to a Parcel, marshals it to bytes, and unmarshals into a fresh Parcel with the data position reset. It reads a new Bundle out and sets up a second ReviewActivity with the original intent and that state. The byte round trip is the point. Handing the same Bundle back would keep live object references and hide anything that is not truly parcelable. After restoring, the existing `answer` helper idles the main looper and finds the fragment by its tag, so the confirm tap goes to the recreated dialog. I then check that the new activity is finishing, the order row is gone, and the server still reports "PENDING" for NVMYSND0005, so discarding sends nothing to the server.

The second part checks the logout path of SizeActivity. I call api.revokeTokens(), open the size screen for NVMYSND0006, pick small and confirm. The lookup should answer 401, and the next started activity should be LoginActivity. SizeActivity's error handling needs attention here. Today, if the error body fails to parse as the expected JSON, it shows the contact-support dialog and returns before checking the status. A 401 whose body has another shape would never reach the 401 branch, so the user would never be logged out. I make the parse failure just fall back to the contact-support text as the message, so the status checks still run. The branch that shows an API message and then navigates up should instead wait until the dialog is dismissed. Otherwise the message vanishes at once. The SQLException paths currently only print a stack trace. They should show the error dialog, and the outer one should also cancel the progress dialog.

Whether the mocked 401 body parses cleanly probably depends on the fake api, so the test relies only on the outcome, the started component's class name. It does not rely on any dialog text.

Alongside this, LodgeInTest gains a similar check for ScanActivity and the signature screen after tokens are revoked. That keeps the logout behaviour consistent across the lodge-in flow.